The interview operations are hard to read, and one of them says the opposite of what it does. In the handler-adjust operation, the private check named `isCanSet` returns true when the adjustment must be rejected: same interview object and role, with one handler chosen. Reading it as "can set" is misleading. These operations also carry redundant casts and raw-typed collections, and they name merge parameters and variables inconsistently (for example `handerId`). The check should be named for what it means, and the surrounding code should read cleanly. Behaviour, error messages and results must stay exactly the same.

The adjust operation calls `isCanSet(curNodeTaskMap, selectSize, ruNodeId)`. When it returns true, it adds the error "不支持对“面谈对象”、“角色”均一致的面谈任务调整为同一个处理人" and skips the task. The method is true only when all of these hold: `curNodeTaskMap` is non-empty, the list for `ruNodeId` is non-empty and has more than one entry, and `Integer.parseInt(selectSize)` is greater than 1. So true means "this reassignment is not allowed", and the name says the reverse. That is a trap for whoever next touches the condition. I could invert the boolean and keep a positive name, but that means negating every call site and rewriting the expression, which risks changing the logic. Renaming it to describe the rejection keeps the expression and the single call site exactly as they are.

The other edits are the same kind of tidying. The result of `SerializationUtils.deSerializeFromBase64(returnStr)` is cast to `Map<String, List<Long>>`. The set-handler class is dropping its equivalent cast too, which suggests the utility is generic in its return type. I still need to confirm its signature before removing the cast here, because otherwise the assignment will not compile. The `Collectors.toMap` merge function `(task1, task2) -> task2` shadows nothing but reads as if it merges tasks. Naming the parameters `oldValue, newValue` makes it clear that the later value wins for a duplicate task id. That keeps the same semantics and matches what `InterviewSetHandlerOp` is being changed to.

In the sibling files I want the same style applied: diamond operators instead of raw `new ArrayList(10)`, no `(Long)` or `(DynamicObject)` casts where the types already line up, and `handerId` corrected to `handlerId`. None of this should change control flow. The `(Long)` casts on `getBillPkId()` need care: the lookups into `existIds`, `resMap` and `resultMap` must still hit, so I'll confirm the key type before dropping them.

A test should pin down that behaviour is unchanged. A node with more than one task and a selection size greater than 1 still yields the rejection message. A node with a single task, or a selection size of 1, passes through to the handler change. When `AssignHandlerVO` results repeat a task id, the later result is still the one applied.